The locale helper's language accessor is called `getLanguage2`, and the trailing "2" tells callers nothing. It also hides that the method just returns the default locale's language. The accessor should be named plainly `getLanguage`, matching `Locale#getLanguage()`, which it wraps. The web API client should keep sending the same `lang` value in every request and in the help URL.

`LocaleInfo.getLanguage2()` returns `Locale.getDefault().getLanguage()`, reading the default locale on every call. In `WebApiV4Client`, three places use it. `getHelpUrl` builds the `lang`/`timezone` query string. `createBaseRequest` adds `lang` as a request entity. `createBaseParams` encodes `lang` as a UTF-8 query pair. Only the name is wrong: it looks like a second variant of something and reads poorly next to `getTimeZoneId`, the other accessor these call sites use. So I am renaming the method to `getLanguage` and leaving its body untouched.

I am not adding a new method and deprecating the old one, and I am not caching the value. A cached value would stop later changes to the default locale from being picked up, which the method's comment says it does. Since this is a pure rename, every caller must switch in the same change. That covers the three sites here, and I still need to search the project for any other references to `getLanguage2`, or the build breaks. The behaviour does not change, so a test only needs to confirm that `getHelpUrl` still puts the default locale's language after `lang=` and follows it with the timezone id.